Several names in the game state machine say something other than what they hold, which makes the tournament flow hard to follow and easy to break. The flag `timedRun` is documented as "true when the race just ended was won". `introShown` means "new tournament rather than continuing the saved one". `nextAction` holds the id of the text shown on the message screen. `saveProgress` writes the high-score table. Everything should be named for what it does, in every place it is used, with the game behaving exactly as it does now.

The state machine reads several fields from `GameData` whose doc comments contradict their names. When a race finishes, the tournament branch checks `GameData.timedRun` to decide whether to add `playTime` to the score, and `advanceSlot` checks it to decide whether to bump `stepCount`. The comment on the field says it is true when the race just ended was won, and that is exactly how these places use it. `introShown` is described as true for a new tournament and false to continue the saved one, but the name suggests a one-time intro screen. Anyone reading the state-7 code, where it guards the loop over the six characters, would misread what that branch is for.

`nextAction` and `setNextAction` have a similar problem. The method deactivates the HUD when the state is 1, 12 or 3, stores an int, and requests state 11. `AnimatedScreen` then looks that int up in its text table for the message screen. It is a message id, not an action, as the continue path shows: with no saved level, it stores 58 and shows that text. `GameData.saveProgress` writes the high-score table, and its backing array and getter are called `levels` and `getLevelList` even though they hold ranked scores.

I'm treating this as a pure rename with no logic changes. That covers `raceWon`, `newGame`, `messageId` with `showMessage`, `saveHighScores`, and `highScores` with `getHighScores`. The odd spot where both branches of the `newGame` check call `requestState(1)` stays as it is; reshaping control flow belongs in a separate change. Because only Java identifiers change and the record-store format is untouched, saved scores and saved tournaments load as before.

Every reader of these names has to move together, or the build breaks. That includes `AnimatedScreen`, for the race-won frames, the slot layout and the state-11 text. It also includes `Main`'s menu handlers, the test helper `Phone.newTournament`, and `PieceTracker`, which sets the won flag when a piece reaches the target row. The HUD callback `PieceTracker` invokes there is named `onLevelFailed`, but it fires whether or not the race was won, so it becomes `onRaceFinished`. Other implementers of that callback probably need the same rename and still need a check.

The existing `GameStateMachineTest` cases are the right guard. A won race should leave the won flag true and advance `stepCount` to 1. A lost race should leave it false with `stepCount` 0 and score 0. Continuing with a save should land in state 8, and continuing without one should land in state 11 with message id 58, then return to the main menu. These only need their references updated. If they pass unchanged in substance, the rename preserved behaviour.